The interstitial listener in InterstitialTriggerAdapter still declares its state parameter and its list of handled states with the old interstitial-state enum. Every other listener now uses the unified video-stage type, so this one no longer matches the shared callback. It needs to follow suit so the project compiles consistently.

Right now onInterstitialState takes an InterstitialState. It builds a two-element array of INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING and loops until it finds a match or reaches two entries, and the loop has an empty body. The interface this overrides, and other implementations such as VideoTimeTriggerAdapter, are moving to VideoStage, which has the same constant names. So this class has to take the same parameter type, or the @Override signature stops matching.

The smallest correct step is to swap the type in the parameter and in the array and leave the body alone. Both constants keep their names, so the comparison works as before. The empty loop has no effect, but removing it is outside this rename. Compilation is the main check: the override has to line up with the interface, and any other remaining implementers still need a look.